Calls to Log.logMessage pass the severity as a bare integer, such as 3 or 2. Readers have to guess what each number means, and a wrong level is easy to miss. Every call site should state its severity by name, without changing which level any message is logged at.

In PerfMeterManager, both failure paths call Log.logMessage with the literal 3. One is the failure to set up the rstat monitoring job. The other is the RuntimeException from the constructor inside the singleton getter, which returns null. The same pattern runs through other classes. Error paths use 3, warnings such as unknown commands use 2, some servlets use 1, and Monitor's SNMP tracing uses 0. The numbers mean nothing unless you know the Log implementation, so I want named severity constants on Log (DEBUG, INFO, WARN, ERROR) and every caller switched to them.

The main constraint is that no message changes level. Each literal has to map to the constant with the same value: 0 to DEBUG, 1 to INFO, 2 to WARN, 3 to ERROR. I need to check that Log defines them with those exact values. I will keep the odd choices as they are, for example HistoryServlet logging a failure at INFO. Re-grading them is a separate decision.

A small test should assert the four constant values. A grep for remaining numeric second arguments to logMessage will confirm nothing is missed.